The notification DTO's serialization code does not line up with the real kotlinx.serialization encoding API. It imports CompositeEncoder and CompositeDecoder from a local package rather than from kotlinx.serialization.encoding. Its write routine calls shouldEncodeElementDefault with only the descriptor, so the encoder cannot tell which field it is being asked about. I want NotificationDto to serialize through the standard encoder contract, with the per-field default decision made for each element, as in the other DTOs. Per-field choices such as encodeDefaults or element-level overrides should then apply correctly to notifications.

Right now write$Self$deploy_release in NotificationDto checks shouldEncodeElementDefault(serialDesc) before each of its seven elements: uuid, type, title, body, actionRoute, read and createdAt. After that check it falls back to comparing the field against its default. Because the call carries no element index, every field gets the same answer. That is not what the standard CompositeEncoder contract gives. In that contract, shouldEncodeElementDefault takes the descriptor and the element's index, so a format can decide per element. The imports also point at a local CompositeEncoder and CompositeDecoder, not the kotlinx.serialization.encoding ones, and that is probably why the one-argument form compiled at all.

The fix is to switch both imports to kotlinx.serialization.encoding and pass each element's own index. Those indices are 0 through 6 and match the indices already given to the encode*Element calls beside them, so each check and its write agree on which element they mean. I am keeping the default comparisons as they are: "" for the strings, null for actionRoute, and false for read. The comments in the file say these must match the defaults in the mask constructor, and this change leaves that constructor alone. I thought about keeping a local one-argument helper, but that would keep the per-element information out of the format. MaintenanceDto, UsdtEnabledDto, DepositStartDto and DeletionRequestDto get the same import swap and indexed calls, and the new CommissionRowDto is written that way from the start.

Some edge cases need care. A false read is still dropped unless the format asks for defaults, and it decodes back to false. A null actionRoute goes through encodeNullableSerializableElement, so when defaults are requested it is written as an explicit null. Other files that still import the local CompositeEncoder, or that call the one-argument form, will need the same treatment. Whether anything else in the project depends on the local encoder types still needs a look.

A test should run a NotificationDto through a format with defaults off and another with defaults on. With defaults off, empty strings, a null actionRoute and a false read should be left out, and the decoded value should equal the original. With defaults on, all seven keys should appear. A format that answers shouldEncodeElementDefault per index would show that each index reaches the right field.